The treasure hunt scoreboard presenter is named PassThroughScoreboardView. That is misleading: it is a presenter implementing TreasureHuntScoreboardPresenter, not a view, and it has nothing to do with the pass-through scoreboard. It should carry a name matching its role, TreasureHuntScoreboardPresenterImpl, so readers of the scoreboard package and the DI wiring are not confused.

The presenter class is being renamed to TreasureHuntScoreboardPresenterImpl. Its members injector, PassThroughScoreboardViewMembersInjector, is typed as MembersInjector<PassThroughScoreboardView>, and both injectMembers and the static create factory use that type. Its Javadoc even has to explain that "PassThroughScoreboardView" means the treasure hunt scoreboard presenter. Once the class is renamed, this injector no longer compiles, so it must switch to the new type. The null check and the apiProvider field need no change, and I will shorten the Javadoc to name the presenter directly.

I am keeping the injector's own class name, the passThroughScoreboardViewInjector field in AppComponentImpl, and the injectPassThroughScoreboardView method on AppComponent. Renaming those as well would spread the change through more of the component. Only their parameter and generic types change, in AppComponent and AppComponentImpl, along with the imports and the constructor call in PresenterModule. The presenter's constructor still calls injectPassThroughScoreboardView. A compile plus a check that the provided TreasureHuntScoreboardPresenter still gets a non-null api confirms the wiring.